Fragments hosted by the alarm activity base class need more ways to talk to their host. Today the host hears when a fragment resumes but not when it pauses. A screen cannot register itself to receive the toolbar spinner's selections. The panic countdown screen cannot tell the host when it appears and disappears. Fragments also cannot ask whether the host is in the foreground before opening a screen from a tap.

At present BaseAlarmFragmentActivity has an open onFragmentResumed that reapplies updateForFragmentProperties to activeContentFragment, and openChildFragment attaches a fragment. Fragments that call into their host can only reach what is already declared here. The pause, spinner, panic-screen and foreground hooks they need are missing from the base type. Most hosts probably have nothing to do for these events. So I am adding onFragmentPaused, setSpinnerListener(AlarmFragment), onPanicScreenShown and onPanicScreenHidden as open no-op methods on the base class rather than abstract ones. That way each existing subclass keeps compiling, and only the hosts that care override them. The spinner hook takes an AlarmFragment, since that is the type whose onItemSelected should receive the picks after updateSpinner.

isActive is different: it is a plain final check that lifecycle.currentState is at least RESUMED, so a tap on a paused or stopped host does not try to open a screen. Subclasses should not redefine what "active" means. The Lifecycle import is needed for this. Tests should pin down two things. First, isActive is false before onResume and after onPause, and true while resumed. Second, the base hooks do nothing when they are not overridden. Callers in the fragments still need a look to confirm they reach these hooks through their host activity.